Many Robolectric tests wait for background work with their own hand-written polling loops. The deadlines, sleep intervals and main-looper idling differ from test to test. One shared waiting helper is wanted so these waits behave the same everywhere and are easier to maintain.

Today the receiver test calls DateTimeChangedReceiver.onReceive and then busy-waits up to 10 seconds, sleeping 50 ms at a time, until kvStore.getBool(DataKeys.RefreshHomeViewController) turns true. After that it asserts the flag. Other tests repeat the same pattern with 5, 10 or 20 second limits. Some idle the main looper between checks and some do not. This is copy-paste drift. A test that leaves the looper alone could stall if the work it waits on posts back to the main thread.

I'll route this wait through the shared TabScreenStart.waitFor, which the other tests are also adopting. I pass the same condition as a lambda and keep the assertTrue after it, so a timeout still fails with a clear assertion rather than passing silently. I still need to check that waitFor's deadline and looper handling suit a receiver whose work runs asynchronously. Nothing else in this file changes. The test still pins down that a time change sets the refresh flag.